The invitation list on the Find screen has a paid path that no test covers. A man without membership can spend candies to greet a verified woman from her published invitation and then land in a chat with her. A regression in that flow would cost users candies or leave them unable to start chats, so we want an end-to-end screen test that pins the behaviour down.

Today the screen tests in FindScreensTest cover other Find tabs, such as the check-in tab, using FindTestKit users and the fake server backend. As far as I can tell, none of them walk the route where a non-member taps "see" on an invitation row and pays in candies. The pieces I need already exist. I can publish an invitation through InjectorFactory.provideFindRepository().publishInvitation, I can register a place in server.backend.places, and I can find a row and tap it. So the gap is coverage, and no new helper is required.

The test seeds a verified woman and a place. She publishes an invitation dated a day ahead, so it isn't filtered out as expired. Then I create a man with 25 candies and no membership and open the list. I tap the tv_see button on her row and wait for the popup text to mention 糖果, because the dialog may appear asynchronously. Then I confirm with btnPopSubmit. The test should assert two things. ChatActivity must be started with her appKey as "chat_key". His backend candy count must be strictly below 25. I avoid asserting an exact price so the test doesn't break whenever pricing changes.